Connections made through SSLConfigurator currently accept a server certificate that does not name the host being contacted, because the dummy hostname verifier is on by default. By default, a connection should fail when the certificate does not match the host. Separately, the trust store stream opened when trusted certificates load is never closed, and it should be.

Today USE_DUMMY_HOSTNAME_VERIFIER starts as true, so every connection skips the hostname check unless a caller turns it off. Because the flag is public and mutable, I would rather flip its default to false than delete it. Callers that deliberately need the relaxed behaviour can still set it, and by default the host gets checked. The trust store loading has a separate issue: getResourceAsStream opens a stream that keystore.load reads and nothing ever closes. A try-with-resources block around that load closes it. The keystore still ends up assigned to TRUSTED_KEY_STORE exactly as before.

The tests need to follow this. The loopback server's certificate is for localhost, so the existing tests that connect by 127.0.0.1 would start failing on the name check. I'll have clientSubject take the host, point the existing cases at localhost, and add an ordered case that expects SSLHandshakeException when connecting by 127.0.0.1. That case runs while the dummy trust manager is still enabled, so it isolates the hostname check. Which exception type actually surfaces depends on how the verifier is wired elsewhere in SSLConfigurator, and that still needs a look. The refusal test for real trust managers moves to order 4.